The connection check spawns a fresh thread each time it runs, outside the app's shared background workers. It should run on those same workers that image loading uses, so the app has one set of background threads to start and stop at launch and when the home screen closes.

Today ConnectionStatsTask.start() creates a new Thread named "connection-check" and starts it. That thread is not tied to anything the app controls, so closing the home screen leaves it running. ImageLoadHelper is moving from its own fixed pool of three threads to a shared ServiceManager. ServiceManager starts its pool lazily on execute(), and shutdown() calls shutdownNow() and drops the pool. I want the connection check to go through ServiceManager.getInstance().execute() the same way. A separate pool just for this check would only add a second thing to stop.

The Runnable body stays as it is, including the finally that disconnects the connection. Two edge cases need care. First, a check handed in after a shutdown restarts the pool, because execute() calls start(). Second, shutdownNow() interrupts a check that is in progress, so backendReachable may be left unset for that run. A test should pin down that start() after ServiceManager.shutdown() still runs the check on a worker, and that the check runs off the calling thread.